The static initializers of the GdiCore and GdiDeviceStatus message classes each build their default instance through a throwaway local variable. The locals are named inconsistently (defaultInstance, instance, gdiCore$SyncRequest). The blocks should follow one plain, uniform form, so the generated-style code is easier to read and compare across classes.

Right now each static block does the same three things. It creates the message into a local, assigns that local to DEFAULT_INSTANCE, and passes the local to GeneratedMessageLite.registerDefaultInstance together with the class literal. In GdiCore$GarminGuidOverwriteRequest the local is called defaultInstance. Elsewhere it is defaultInstance too, or instance, or the odd gdiCore$SyncRequest. The local adds nothing. DEFAULT_INSTANCE is a static final field that gets assigned exactly once inside the block, so it can be read right after that assignment. Registering DEFAULT_INSTANCE directly is equivalent: it is the same object, registered under the same class key, in the same order.

I am applying the identical two-statement form to every affected class rather than just picking one common local name. That removes the naming drift altogether. The remaining classes need the same treatment. Behaviour should not change, so a test only needs to confirm that getDefaultInstance, or parsing an empty message, still returns the registered instance for each class.